The casino/roulette dialog cannot be built or maintained in its current state. Its `@BindView` and `@OnClick` annotations name no view ids, so nothing ties the fields and click handlers to the layout. Its animations go through a helper whose class and method names (`c.a(...)`, `.g(...)`, `.h(...)`, `b.b_2`) say nothing about what they do.

The dialog should keep its current behaviour:
- an idle spin
- a decelerating spin on tap
- the gift reveal
- the counter pulse
- the premium button
- close

That behaviour should be expressed through the view-animation library's public API, with every binding tied to its layout view, so the dialog compiles and can be reasoned about.

Right now the dialog declares its views with bare `@BindView` annotations and its handlers with bare `@OnClick`. Because no id is given, the fields are not linked to anything in the layout. All motion goes through calls like `c.a(spinner).a(500L).a(new LinearInterpolator()).b(1).a(-1).h(0, 360).c()`. I can only read that chain by position: duration, interpolator, two repeat settings, a rotation, then start. The stop callbacks are anonymous `b.b_2` instances with a method `a()`, and `c()` appears both as "start" at the end of a chain and as "cancel" on the stored `spinAnimator`. That double meaning is exactly the kind of thing that makes this file risky to touch.

The fix I want is to express the same chains in ViewAnimator's own vocabulary:
- `animate`, `duration`, `interpolator`, `repeatMode`, `repeatCount`, `rotation`, `scale`, `onStop`, `start` and `cancel`
- `AnimationListener.Stop` with `onStop()` replacing the `b.b_2` callback

I'll keep every numeric argument exactly as it is: the 500 ms idle turn, the 2000 ms deceleration, the 300 ms scale-out and scale-in, the 500 ms pop for `casinoBtn` and `buyPremiumBtn`, the 100 ms counter pulse, and the 1 and -1 repeat values. Those two repeat values should match Android's restart mode and infinite count, so the idle spin stays endless until `spin()` cancels it. I'm translating call for call rather than rewriting these on `ObjectAnimator` directly. The nested stop callbacks in the reveal sequence read naturally in the builder form, and other classes such as the pipe animator use the same library and listener types, so staying with it keeps the project consistent.

For the bindings I'll take each id from the layout rather than from the field name, because several don't match:
- `shopBtn` binds `R.id.hintBtn`
- `hintCount` binds `R.id.hintsCount`
- `buib` binds `R.id.bulb`
- `spinnerPointer` binds `R.id.spinPointer`
- `root` binds `R.id.casinoRoot`

`onCasinoBtnClick` takes both `R.id.casinoSpinnerBoard` and `R.id.casinoBtn`, so tapping the board also spins. The generated binding class expects exactly that pairing, with the same handler on both views behind a debouncing listener. `onBuyProClick` binds `R.id.buyPremiumBtn` and `onCloseClick` binds `R.id.close`.

The edge cases sit around `spinAnimator`. `onDismiss` must still cancel it only when it's non-null, and still clear `activity`. `spin()` must still do nothing when no idle animation was started. It cancels before building the decelerating animation, and it reads `spinner.getRotation()` as the start angle so the wheel doesn't jump. The end angle stays the current rotation plus a random 0–359 plus 360.

In the stop callback, `spinState` becomes 2 and the follow-up is posted 500 ms later. In the reveal, `spinState` is set to 3 immediately, not inside a callback, so a press during the reveal closes the dialog. I need to keep that ordering intact.

The same kind of renaming is needed elsewhere:
- The generated `DialogCasino_ViewBinding` has to use `Utils.findRequiredViewAsType` and `Utils.castView`.
- `PipeAnimator` has the same listener problems and `LevelsActivity` has the same annotation problems.
- `LevelsActivity` overrides a base-class hook whose name probably needs checking against the base activity.

I'll also look over the other dialogs for the leftover single-letter calls.

A test should check:
- each bound field resolves to the intended layout view
- tapping either the board or the button starts a spin
- the second press after the result dismisses the dialog
- dismissing mid-spin cancels the animator without errors
- the counter pulse runs on the bulb/hint or gem views according to the gift type, and the premium button appears only for `PRO_DISCOUNT`